The editor code carries several near-identical small action classes and vaguely named holders. Menu, dialog and back callbacks that just flip a remembered flag are spread over StateClearAction, EditorContent, StateAction and VersionClickAction. Brush-setting setters and resets sit in their own SettingsSetter, SettingsAction and BrushValueAction classes. Editor icons hide behind single letters, and the tool tip lookup lives in two places. I want one consistent naming for each of these, shared by every panel, with behaviour unchanged. That makes the code readable, and a single compile has to pass across all callers.

BrushPanel builds most of its callbacks as small numbered action objects that are remembered through the composer. A menu flag is opened through EditorContent code 28 and dismissed with code 29. Deleting a drawing and restoring backups are cancelled through StateClearAction codes 26 and 27. The book card's menu opens and closes with VersionClickAction 0 and 2, the version-history dialog uses VersionClickAction 13 and 14, and the advanced toggle uses StateAction 17. Brush sliders use SettingsSetter codes 0 to 4, and their resets use SettingsAction codes 0 to 5. Each class is a switch over an int code acting on one captured holder, so they overlap heavily and their names say nothing about what they do.

The settings screen is being moved onto shared names. Its group back and pick actions move from StateAction 15 and 16 to StateResetAction. Its hardness and density callbacks move from BrushValueAction and the reset action to SliderCallback and EditorStateSync. The tip lookup becomes TutorialScreensKt.toolTip instead of ToolTips.tipForTool, and the symmetry icon now comes from EditorIcons.icon23. BrushPanel has to follow, or it stops compiling. The flag callbacks that take an L.c0_2 go to StateResetAction and StateResetAction2. The slider setters go to SliderCallback and the resets to EditorStateSync. PresetAction becomes ActionTask, DrawerOpener becomes ConsumerLambda, and the composable content classes get descriptive names: BookMenuContent, FlowRowContent, ContentBlock, FullScreenSettingsContent and SettingsContent. I also update the comments that name these classes, so the comments stay accurate.

I could keep thin aliases under the old names, but that would keep exactly the clutter I am trying to remove. The codes already act as a dispatch table, so merging classes that share a holder type is the natural fit. The care point is that the codes must not collide. The merged StateResetAction now carries 15, 16 and 26 to 29. StateResetAction2 carries 0, 2, 13, 14 and 17. SliderCallback spans 0 to 4 for these sliders plus 5 to 8 for the brush extras. EditorStateSync spans 0 to 5 and 6 to 8. I still need to check that every case body in the merged classes does what the old code did. Code 17 must still toggle advancedOpen, and codes 26 and 27 must still clear the deleting and restorables state.

StateClearAction accepted deletingDrawing and restorables as they were declared. StateResetAction takes an L.c0_2, so those two call sites need an explicit cast. That cast is fine only if those holders really are L.c0_2 at runtime, and I should check where they are created. The EditorIcons fields move from letters to numbers: a, b, c, d and f become icon19, icon20, icon21, icon22 and icon24. The icon for each ordinal must not move. Ordinal 6 gets icon19, ordinal 1 icon20, ordinal 4 icon21, ordinal 11 icon22 and ordinal 15 icon24, and the comment listing this mapping changes with it. The back icon now comes from ScreenComposables.backIcon. The tool grid button now uses ButtonRow.iconButton with the same arguments.

There is also a cast in the tile preview loop. Casting the typed entrySet straight to Set<Map.Entry> is an inconvertible generic cast, so I go through a raw Set first. This does not change the iteration. Keys and tile placement are read exactly as before.

A test should pin down behaviour rather than names. Opening each menu sets its flag true and dismissing sets it false. Cancelling a delete or restore clears the matching state. The version dialog closes on both confirm and dismiss. Each slider writes and resets the right BrushSettings field. Each Tool2 ordinal still returns its icon, and the tool tip shown when switching tools is unchanged. The whole project also needs a full compile, because other callers of the old names may still exist.